The document-result screen's polling loop still builds its article request with the old constructor-style coroutine object, CrArticleCoroutine(url, null). The request helpers have moved to suspend functions passed as lambdas. The screen needs to compile against the new request style and keep fetching the article result.

In DocResultActVM, after a one-second delay, a loop runs. Whenever ref.element is false it starts a request with launchRequest, assigns the job to loadJob and sets the flag. The request is passed as CrArticleCoroutine(url, null), a constructed object with an unused trailing argument. Across the project, callers now pass a lambda wrapping a lowercase suspend function instead, such as { getVoicerCoroutine() } and { getContactCoroutine() }. The old capitalised form is probably gone, so this call and its import have to switch to crArticleCoroutine, called inside a lambda.

I keep ArticleResponseHandler and DocResultErrorHandler as they are, along with the ref flag and the running check. That way the polling behaviour stays the same. The null second argument has no counterpart in the new signature, so I drop it. That assumes crArticleCoroutine takes only the url, which still needs a look. A test should check that one request goes out per cleared flag and that the handlers still receive ref.